The shared helpers live in packages with meaningless short names like gb, ud, sd, wd and a7, so imports tell a reader nothing about what they bring in. The base fragment, utilities, navigation, networking, string and analytics helpers should sit in descriptively named packages, so fragment code is easier to read and maintain.

This checkout-success fragment for digi gold transactions takes BaseFragment from gb, ApiConstants and AppUtils from ud, NavigationHost from sd, GsonRequest from wd and StringUtils from a7. The class names are clear, but the package names carry no meaning, and that is the whole problem. I am moving these classes into base, utils, navigation, network and strings. Other fragments get the same treatment, and AnalyticsHelper moves from cb to analytics. Only the import lines need to change here, since the class names stay the same. Touching only what these shared helpers are doing keeps the move mechanical. Packages like qc, jb, lb and cb.ItemListToken stay where they are for now.

The risk is a fragment that keeps an old import after the classes have moved. That fails at compile time, so a full build of every fragment is the real check. I still need to search for leftover references to the old packages, including reflection or ProGuard rules that name them.